When an index buffer is reallocated and its existing storage is reused, the buffer can be left in a bad state. If the new size exactly equals the storage capacity, a limit shrunk by an earlier call is never restored. If the index width changes between 16-bit and 32-bit while the storage still fits, the view for the new width is never created. Reallocation should always leave the limits at the requested size and a usable view for the chosen width.

In `allocate`, both the int and short branches either allocate fresh storage, building `tDataBuffer` and the two typed views, or reuse `byteBuffer`. On reuse they set the limit on `byteBuffer` and `tDataBuffer` only when `byteBuffer.capacity() > size`. So if an earlier call shrank the limit and this call asks for exactly the capacity, the limit stays at the old, smaller value and part of the data is unreachable. The reuse path also never builds typed views. Each branch clears the other width's views (`_shortBuf`/`_shortBuf2` in the int branch, `_intBuf`/`_intBuf2` in the short branch), so going from short to int, or back, with storage that still fits leaves the needed view null. That probably fails on first use.

I'll make reuse always set both limits to `size`, since setting a limit equal to the capacity is harmless. Then, whatever path was taken, if the view for the current width is null, I'll create it and its twin from a duplicate of `byteBuffer`. Views that already exist are kept, matching the documented rule that earlier views keep their old extent; the doc comment should say the limits are set to the new size, not only shrunk. A test should allocate a large buffer, shrink it, then reallocate at exactly the capacity and check both limits. It should also allocate short indices, switch to int within the same capacity, and check that the int views are non-null, and the same the other way round.